Registration fields can only be fetched for an event today. A package can have its own registration fields, but the app has no way to ask for them, so a live race's package step cannot show them. The fetch should be able to ask for the fields of either an event or a package, and the backend should be told which one is meant.

Today `fetchRegistrationFields` takes only an id. It calls `getRegistrationFields(id)`, which hits `event/{eventId}/fields`, and the result goes into `registrationFields`. The backend can't tell whether the id is an event's or a package's, so package-level fields can't be requested. I'll add a `linkedType` string, "Event" or "Package", to the `GetRegistrationFields` UI event. The view model will pass it through, and the API method will send it as a `linkedType` query parameter. I'm keeping the single endpoint with a query flag rather than adding a separate package-fields route, because that's how the server is expected to distinguish the two.

Every call site that builds `GetRegistrationFields` now has to supply `linkedType`. The event class probably needs the new field too; I still need to check those. Errors still go through `errorManager.parseError`. A test should drive the live registration flow through the form and the package step to the payment summary. It should check that the registration fields load and that the request carries the right `linkedType`.